The SettingsForm code is hard to follow because its names don't say what things are for. The method that opens the help screen from OK or Next is called showList. The choice groups, the text field and the saved return state have generic names. Callers and fields should be named for what they actually do, so help navigation and settings are easier to maintain. Behaviour should stay the same.

In this file, the OK handlers in several cases call SettingsForm.getInstance().showList with an array of string ids and a return state. That state is a fixed 18 in both branches of one case and AppController.state elsewhere. The ids are probably help topic entries, and the call opens the shared form to show them. Nothing in these handlers treats it as a general list, so the name misleads anyone reading the navigation. The form itself is being tidied as well. primaryChoice and secondaryChoice become musicChoice and unitChoice, pendingAction becomes returnState, and nameField becomes numberField. The magic command type ints are being replaced with Command.BACK, Command.OK and Command.EXIT.

The method is renamed, not wrapped. A second entry point would leave two names for one behaviour. Every caller has to move together: the handlers here, IngredientForm, Assets (including each iccap/bluetooth branch), and MmsMessenger, which switches from getName to getNumber. Other callers of the old names still need checking across the project before the build will compile. The id arrays and the return states passed along must not change. A test should check that pressing OK in each of these cases still opens the same entries and that Back returns to the original state.